The error screen still runs on the app's own wrappers for data binding, view-model creation, the toolbar and action bar, blank-text checks and localized-string lookup. The rest of the app is moving to the standard AndroidX and Kotlin equivalents, and the directory screens already read disclaimers from the shared disclaimer store. The error screen should do the same, so it no longer depends on the old layer. Its behaviour must not change: the registered factory still wins over the default, the toolbar looks the same, and a blank value in the extras or disclaimer still falls back to the same defaults.

Today onCreate inflates the layout through setContentBinding and builds the view model through the in-house stack. It asks AppFactories.Companion.forApplication for an application-level ViewModelFactory.Provider and falls back to getDefaultModelFactory when that is null. It then wraps getModelStore in a ViewModelFactory to get the ErrorViewModel. The toolbar is installed with setActionToolbar and configured through AppActionBar methods (setHomeAsUpEnabled, enableHomeButton, hideTitle). The status, code and message extras are tested with TextChecks.isBlank. The fallback message comes from app.AppUtils.getStringOrDefault under the key "disclaimer_vhb_no_internet_connection".

The need is consistency. Sibling screens are moving off the same wrapper layer: the directory detail and map screens now use the Google Maps types and the standard FragmentManager, and the notification screen uses beginTransaction directly. ErrorActivity is one more consumer of the old types. It has to move too, or the layer cannot be retired. The disclaimer is also a real concern. DirectoryDetailActivity now reads its disclaimer through DisclaimerDbHelper.getDisclaimer, so the error screen should read its text from the same source rather than a separate string lookup.

I am mapping each call to its direct AndroidX counterpart and not adding a new abstraction. Binding goes through DataBindingUtil.setContentView. The view model comes from androidx.lifecycle.ViewModelProvider with getViewModelStore. The toolbar uses setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). Blank checks use kotlin.text.StringsKt.isBlank. I am keeping the precedence rule the comment describes. The application-level factory, now taken from ViewModelFactory.Companion.getInstance, is tried first, and getDefaultViewModelProviderFactory is used only when it returns null. I need to check that getInstance really can return null and hands back something castable to ViewModelProvider.Factory.

There are a few edge cases. getSupportActionBar can return null, so I keep the null guard around the three display calls. isBlank has to treat null-free, whitespace-only extras as missing. The old TextChecks probably had the same semantics, but I will check that so "E" and "CODE_NO_INTERNET_CONNECTION" still kick in where they did. For the message, DisclaimerDbHelper.getDisclaimer is called with false as its third argument, matching the directory screen. I still need to look at what that flag controls. If the helper returns null or blank text, the existing hard-coded fallback message must still be used, so I keep the null-or-blank check after the lookup. The labelled messageLookup block and its early break for a non-blank EXTRA_MESSAGE stay as they are.

Nothing else in this class has to change. The findViewCached lookups for vhb_toolbar and vhb_toolbar_title stay, with the toolbar cast now to androidx.appcompat.widget.Toolbar. That needs the layout's toolbar to actually be that class, and it probably is, but I will confirm in the layout. BaseActivity has to expose getSupportActionBar and the AndroidX ViewModelStoreOwner methods, which means it is probably an AppCompatActivity. That also needs a look.

A test should cover several things. When a factory is registered for the application, the ErrorViewModel is created through it, and when none is registered it comes from the default factory. The action bar shows the up button and hides the title. Missing or blank status, code and message extras produce "E", "CODE_NO_INTERNET_CONNECTION" and the disclaimer text. When the disclaimer store has nothing for the key, the built-in fallback message appears. Non-blank extras pass through unchanged.